In the My Collection screen, loading a second page always shows the "no more data" footer, even when that page is full and more items exist. When a request fails, the refresh or load-more spinner keeps spinning. Paging should stop only after a short page, and failures should clear the indicator so the user can retry.

Today, in the success path, any page after the first calls refreshLayout.finishLoadMoreWithNoMoreData() whatever its size. So a full second page still blocks further loading. The fix is to end paging only when the result is null or holds fewer than mPageSize items. A page that is exactly mPageSize long keeps paging open, and the next request may come back empty, which then ends it. I keep the first-page branch as it is, with its clear and setEmpty check. I still need to check whether the full-page case is finished elsewhere in this callback. If it is not, the load-more spinner could stay up.

In onFailure, only dismissLoading() runs, so the refresh or load-more indicator never finishes. I finish both with false, which marks the load as failed. Calling both is simpler than tracking which gesture started the request. When mPageIndex is above 1, I step it back by one so that retrying asks for the same page again and does not skip one. Tests should check three things. A full page keeps paging open. A short or null page ends it. A failure on page n, where n is above 1, leaves mPageIndex at n-1 and stops the spinners.